The Wi-Fi scan command should go through the same request path that BleConnection uses for its other commands, so the scan request follows the connection's current encryption, checksum and acknowledgement settings. The byte helpers should also come from the shared Wi-Fi configuration message utilities, not a separate BLE copy.

Today WifiScanTask logs, then sends command 11 through a chain of BleConnection static accessors: the service, write and notify UUIDs plus a generic sendCommand. sendRequest is the method that resets frameIndex, records requestType for follow-up packets, and sends a header-only frame when the payload is null or empty. It is private, so the task cannot reach it. I will make sendRequest package-private rather than add another static wrapper. The task then labels the reply "WifiScan" through pendingRequest and calls sendRequest with the connection's encrypted, checksummed and ackRequested flags, type 11, and a null payload. The Worker base class and those fields need a look, to confirm they are reachable from the package and that execute replaces run.

I will also point the ByteUtil import at the configwifi message class. That class's methods still need checking against every call in this file. A test should confirm that a scan sends a single header-only frame with type 11 and leaves pendingRequest set to "WifiScan".